The usage-history use-case factory, like its sibling factories, still depends on the unclear `hh.c_2` type as its provider abstraction. It should take and implement the standard `javax.inject.Provider`, so that it works with standard injection code and reads clearly.

Right now GetUsageHistoryUsageCase_Factory implements `hh.c_2`. It stores a `c_2` as repositoryProvider and takes a `c_2` in both its private constructor and its static create method. The class doc says it builds the use case around the UsagesRepository taken from that provider. What `c_2` really is remains unclear. The matching factories for call history, payments, cart and haapi, plus the ReplaceSimCardUseCase members injector, all use the same type. Replacing it everywhere with `javax.inject.Provider` gives these classes one recognised contract.

I am leaving the rest of the class alone: the field name, the constructor shape and the create signature apart from its parameter type. The raw, ungenericised Provider stays raw, the same way the sibling factories handle it. Callers that pass the old type into create probably need a look so they hand over a Provider instead. A test should check that create wraps a Provider and that the factory itself is a Provider.